The Henry Schein flow's consent request still goes through the old AppContextHolder component and its consent manager. The rest of the app now gets its dependencies from the Koin module holder. This flow should store consent the same way as the other consent flows, so it doesn't depend on the retired DI path.

Today EvleFenFlow.requestConsent reaches AppContextHolder.instance.getAppComponent().getConsentManager() and calls storeConsentState with Consent.HENRY_SCHEIN's definition, true, and getConsentCallback(). The base HostActivity, EvleFenLoginFragment and DeltaDentalRegisterSuccessFragment are all moving to AppKoinModules.INSTANCE.getDependencies().getPlfCatk().getConsentManagerInterface(). This override would be the odd one out and would keep the di.AppContextHolder import alive. I'll swap the import to app.di.AppKoinModules and route the call through that same chain, keeping the arguments identical.

I'm using INSTANCE rather than a lowercase instance field because AppKoinModules is probably a Kotlin object, and the other call sites use INSTANCE. I'm keeping the override rather than deleting it, because it passes HENRY_SCHEIN instead of the base class's DELTADENTAL. A test should pin down that requesting consent in this flow stores HENRY_SCHEIN as true through the Koin-provided consent manager, with the flow's consent callback.